The game canvas class is hard to read and maintain because many of its static fields and methods have unclear short names, such as a_25, c_11, z_2, B(), D(), C(), x(), E(), e_3 and two overloads of g. The MIDlet, the actor code and the tests all call into these, and a reader has to look each one up to know what it does: showing the canvas, pausing, forgetting keys, quitting, or drawing a scene. Each one should have a name that says what it does, with no change to how the game behaves.

Today the canvas class holds the Display in a_25, and playFeedback vibrates through it. The view offsets that the actor update sets from Animator.getViewX(1) are stored in ad_2 and, probably for the vertical axis, ae_2. The Animator in c_11 is built from sharedEffects[0] at 570, 295. The actor queue drives it to animation 28 when a pending flush is due. z_2, which resetEffects clears, decides in renderFrame whether the boss scene draws the background layer held in a_24 or fills the screen black. The lifecycle is also spread over one-letter methods. B turns on full-screen mode. D resumes the loop and resets lastFrame. C suspends it. x clears keyState and keyPressed. E stops the loop and calls notifyDestroyed.

The code is not wrong. The trouble is that none of these names tells a reader anything, so every call site has to be decoded. The overloads make it worse: g(int) fills the screen black for scene mode, while g() ends the scene and clears the scene reference. These two do unrelated things, yet they share one name. In renderFrame, a line calling Game.g() right after code calling Game.g(2) elsewhere is easy to misread.

I will rename rather than add well-named wrappers that call the old methods. Wrappers would leave both sets of names alive and keep the clutter. The doc comments already say what most of the methods do, so the new names can follow them. The Display becomes display. The view offsets become viewX and viewY. The panel Animator becomes panelSprite. The boss flags become bossBackground and bossBackgroundLayer. The lifecycle methods become setUp, resumeLoop, suspendLoop, forgetKeys and quit. The scene helpers become isSceneMode, drawSceneMode, endScene and drawLayer. The two drawing wrappers become setColor and fillRect. Giving the two g overloads distinct names removes the overload ambiguity entirely.

Every caller has to move with the renames. In the MIDlet, startApp, pauseApp and destroyApp use these names. I will also rename its g_i field to game and drop the pointless casts to Canvas, since Game already extends Canvas. That makes the Canvas import unused. destroyApp's boolean can take the conventional name unconditional. In the actor code, renderQueued and renderFrame use the scene helpers, the panel sprite and the boss flags. The view offset assignment there must follow too. In renderFrame the black fill passes literal 640 and 360. I will pass screenWidth and screenHeight instead. Those are initialised to the same values, so this only changes anything if something else changes the screen size, which still needs a look. Finally, the tests and the test Host reach into a_25, e_3 and x directly, so they need updating too.

Edge cases are mostly about missing a reference. These are package-private members, so a missed caller fails to compile rather than misbehaving. I still have to check that none of the new names clashes with an existing member in the class. For example, setColor and fillRect must not shadow anything already there, and viewX must not duplicate an existing field. Any lookup by string name would not be caught by the compiler, and I doubt there is one, but it is worth a search.

Tests should confirm that behaviour is unchanged. Hiding the canvas through the display should still pause the loop and forget held keys, which PopupTest checks. After the boss reaches its threshold, the scene-mode query should still report true, as EventsTest expects. Screenshots taken through the display's current canvas should still render as before.